In the document viewer, a user can rotate a page and save it, but we have no assurance that this works for a multi-page TIFF. Each page should turn on its own. The page selector should offer every page of an imported TIFF. A second save should keep what an earlier save did. The save window should close without errors. The file the user downloads afterwards should show exactly the turns they made. Without this, rotated scans may be stored wrong or only partly, and users lose work they believe they saved.

Today `AddDocument` in `WFDms` sends `NoOfPages` only when the caller supplies it. An ordinary import of a TIFF probably supplies nothing, so the stored document has no page count. A viewer that builds its "page" selector from that count then probably offers only the first page, which would make per-page rotation of a multi-page TIFF impossible. I want the count filled in at the point where the file is added.

The fix is for `AddDocument` to fall back to counting the pages of the file itself when `noOfPages` is null. I'll do this with javax.imageio: find a reader for the file, set its input and ask `getNumImages(true)`. I prefer this to making every caller count pages, because `AddDocument` already has the file path at hand and a caller that knows the count still wins. For a file that is not an image, no reader is found and the count stays null. An IOException also gives null. `opt` should then leave `NoOfPages` out as before, though I should confirm that `opt` skips null values. Reading TIFF this way relies on the JDK having a TIFF reader, which the tests already rely on when they write TIFFs.

The test TIFFs from `DocumentJobsTest.tiff` are plain black pages. A 90° turn shows up as swapped width and height, but a 180° turn leaves a page looking exactly as it did. To make every turn visible, I'll paint the top-left pixel of each page white. A small helper in the browser test reads every page of a downloaded TIFF and reports its size and the position of each white pixel. That pins down both the dimensions and the direction of each turn.

The browser test imports a two-page TIFF of 40x20 and 30x10. It rotates page one once and saves. It then selects page "2", rotates twice, and checks that the "turns" label reads 180°. It saves again and checks that the "SaveTransform" window is gone. It then downloads the file and expects "20x40 at 19,0; 30x10 at 29,9". The first page's result shows a single clockwise turn that survived the second save. The second page keeps its size, and its corner moves to the opposite corner, which only a true half turn would do. Pinning both pages in one download also catches a second save that throws away or repeats the first page's rotation.

Finally, the save page and servlet named "save_transform" and "SAVEImageOperations" belong in `DOCUMENT_FILES`. That way missing files or script errors from them show up in `errorsOfDocuments`, and the empty error list asserted at the end covers the rotate-and-save path too.